Several classes still use placeholder names such as str, num, z and z2 for parameters and locals. In RouteMapUpdateAction, the constructor parameter and the local copy of the station id are both called str. That makes the visibility call to isCategoryVisible hard to read and review. These identifiers should be renamed to say what they hold, with no change in behavior.

Today the RouteMapUpdateAction constructor takes a PoiCategoryVisibility and a String named str and stores the string in the stationId field. In the invoke path, it copies this.stationId into a local also called str. It then passes that local to PoiCategoryVisibility.isCategoryVisible, together with the category and the result of the category condition's matches(). When there is no condition, it passes true instead. A reader has to trace str back to the field to learn that it is a station id. I plan to rename both the parameter and the local to stationId.

The local could be dropped and this.stationId used directly. I'd rather keep the local and only rename it, so the edit stays a pure rename in the same style as the other files. Those include the parameters of TextInputListener and SearchInputListener, the hasEffect and hasCauses flags in TrafficPopupListener, and the debug message locals. Shadowing the field with a local of the same name is fine here, because the constructor still assigns through this.stationId.

Nothing observable should change. The existing tests are enough, and the real check is that the project still compiles and that overriding implementations of the renamed interface methods still match.